HEAD on a WebDAV resource does not answer as GET does. A page's Last-Modified comes back in a different date format than GET sends. A publication requested by its own folder path gets 404 while GET lists it. HEAD should match GET, so clients relying on it behave consistently.

Today CMHeadListener takes the first matching CMObject and answers 404 unless the requested path equals getVisiblePath(). A publication asked for as a folder such as "/news/" therefore fails, although GET finds it for its listing. The date header is also built with getSystemConfigFormatted(), which the existing comment admits is not the RFC 1123 form GET sends. I plan to reuse the publication-as-requested check so a folder resolves the same way GET resolves it. I will format the date with WebDavUtils.rfc1123Format on getDate() instead of adding a second formatter. For a folder I send no Last-Modified, since a listing is not that object's content. That choice should probably be checked against what GET sends for a listing.

The servlet test currently only checks that HEAD on a page returns 200. It should instead pin down that HEAD and GET give the same Last-Modified for "/news/launch.html". It should also check that HEAD returns 200 for "/" and for "/news/". Comparing the two headers is stronger than checking a fixed date string, because it keeps passing if GET's format ever changes.